The method on the ghost view that places a ghost at a random spot is named like a getter, yet it returns nothing and its job is to display the ghost. That misleads anyone reading the camera and photo activities. It should carry a name that says what it does. While in these activities, the redundant casts on view lookups should also go.

Today GhostPositioningView exposes getGhostAtRandomPosition, a void method that picks random coordinates and one of the GhostImages.ghostIds to place a ghost. CameraActivity's periodic runnable calls it whenever isGhostVisible is false, then reschedules itself after SCAN_INTERVAL, and GhostPhotoActivity's onClickGhost calls it after updateBounds. The "get" prefix suggests a returned value, which the method does not provide. I am renaming it to showGhostAtRandomPosition rather than adding a wrapper, so only one name exists. That means updating the declaration and both call sites together, and searching the project for any other caller, since a miss will break the build.

In the same onCreate methods I am dropping the explicit casts on findViewById for ghostView and status. This probably relies on a generic findViewById in the support library in use, which is worth confirming. The SurfaceView cast stays because getHolder is called on it directly. Behaviour should not change, so a check that the camera loop and the ghost button still place a ghost is enough.